Unknown element indices in our generated deserializers go through a project helper, `SerializationErrors.throwUnknownField`, followed by an unreachable `return null`. That hides the real exception type and leaves dead code in every serializer. Callers should see the standard kotlinx.serialization unknown-field exception, thrown directly, the same way in every model's deserializer, including `Social`.

In `Social`'s deserializer, the decode loop reads element indices until -1 and handles indices 0 to 3. Any other index calls `SerializationErrors.throwUnknownField(index)` and then `return null`. The compiler cannot tell that the helper never returns, so it needs the `return null` to accept the method. The same pattern appears in `StaffUser`, `Dashboard`, `DashboardChart`, `PaymentMethod`, `ReviewVideo`, `ReviewImage`, `ReviewSummary`, `MessageReply`, `MessageProduct` and `LinkPreview`. I'll change them all together so that every serializer fails the same way.

I'll throw `kotlinx.serialization.UnknownFieldException` with the index directly. This drops the indirection, shows the compiler that control ends there, and removes the dead return. I prefer it to keeping the helper and just changing what it throws, because callers can then rely on the library's own type. The import moves from `unnamed.SerializationErrors` to the library class, and the loop comment no longer names the helper. Whether `SerializationErrors` has other callers still needs a check. A test should feed index 4 to `Social`'s decoder and expect `UnknownFieldException`.